The theme parser reads the lasso, smart-button and desktop-effect attributes, and the text colour in a folder's text format, through long hand-written blocks. Each block fetches the attribute, checks it for null, then stores the raw string and the parsed value. Other attributes in the same parser are read with one-line fallback readers. The repetition is tedious to extend and easy to get wrong when an attribute is added. I want these sections to read their attributes in the same compact style as the rest of the parser. What gets parsed from any theme XML must stay exactly as it is now.

Today, when the parser meets a `lasso` tag and the lasso element is enabled in `themeElementParseState`, it reads four attributes: `lassoColor`, `lassoTargetColor`, `labelBgColor` and `labelTextColor`. For each one that is present, it stores the raw string in an `xml_` field on `shell` and stores `Color.parseColor` of that string in the matching int field. The `smartButton` and `desktopEffect` branches do the same. The only difference is that `hue` and `saturation` go through `Integer.parseInt(value.trim())`. `textFormat` reads `color` with the same null check by hand, even though `bool`, `integer` and `decimal` fallback helpers already sit right next to it and handle `auto`, `size`, `width` and `x`.

The cause is simple. Fallback readers exist for booleans, ints and decimals, but not for raw strings or colours, so these branches were written out longhand. I'll add two small private helpers in the same shape as `bool`. One returns the attribute string or a fallback. The other returns `Color.parseColor` of the attribute or a fallback int. Then each field becomes a single assignment that passes in its own current value as the fallback. For `hue` and `saturation` I'll reuse the existing `integer` helper.

I thought about one helper that sets both the string field and the parsed field together, since they always travel in pairs. That would need a callback or a small holder object, and nothing else in the parser works that way. Reading each field on its own, with its current value as the fallback, keeps the helpers trivial and matches how `textFormat` already reads its attributes. The cost is that each attribute name is written twice per pair, so I have to make sure each pair uses the same name on both lines.

Now the edge cases. When an attribute is missing, the fallback is the field's own current value, so the assignment leaves it unchanged, just as skipping the block did before. When an attribute is present, the string field is assigned before the parsed field, which is the same order as now. So if `Color.parseColor` throws on a bad value, the raw string has already been stored, exactly as today. Colours are not trimmed before or after this change. Integers were trimmed explicitly before. I still need to look at `integer` to confirm it trims too; `bool` trims, so `integer` probably does. If it does not, a value like `" 30"` that parses today would start to fail. The `themeElementParseState` gating does not change at all.

Nothing outside this class should need changes, because the helpers are private and every field keeps its name and type. The mix-manager tidy-up going in alongside this is separate and does not touch the parser.

A test should parse small XML snippets for each tag. When every attribute is present, it should check that both the `xml_` strings and the parsed ints on `shell` are set. When an attribute is left out, a value set beforehand should survive. A `hue` with surrounding whitespace should still parse to the right int. A malformed colour should still throw `IllegalArgumentException`. A `textFormat` without `color` should keep its previous colour. The test should also cover a disabled element in `themeElementParseState`, where no field changes at all.